Store items whose package has no explicit local path report no download folder until something sets a shared static root on BaseFrameItem. If that root is never set, downloaded packages look missing. The package folder should always resolve from the package name, so downloaded items are found.

Right now getDownloadFolder returns the localPath when one is set. Otherwise it builds storeRoot/packageName. But storeRoot is a public static that the store must assign once, and until then every item without a localPath gets null, so the check that tests folder existence reports false. That ordering dependency is fragile. There is also a second place deciding where packages live, which can drift from FontStorage, the class that now defines one folder per package under the app's files directory.

I'll drop storeRoot and use FontStorage.pathFor(packageName) instead. This keeps the localPath override and still returns null for an empty packageName. pathFor returns a string ending in a separator, and new File normalises that away. Anything that used to assign storeRoot has to be found and cleaned up. FontStorage relies on PreferenceKeys.getContext(), so that context needs a look to confirm it is available this early. A test should check that an item with only a packageName resolves to files/store/<name>, that localPath still wins, and that an empty name gives null.